The publish screen for a vote/answer message (type 1007) has no test coverage. I want a test that pins down three things. The form names its range row. Tapping the end-time row opens the date wheel, which starts hidden. Tapping the visible-to row opens the category screen titled for who sees the result. Without this, a regression in any of these rows would go unnoticed.

The publish screen tests already cover other message types. The one just above this spot checks an interview form: it lists its rows and the visitors value is an EditText. Type 1007 has no comparable test. I want to add one that works the same way. It logs in through run.logIn() and opens PublishMessage.buildIntentWithType with "1007". It checks that the visible texts include the R.string.range label. Then it looks up R.id.date_picker and asserts the wheel is not shown at first. After tapping the answer_end_time row and idling briefly, the wheel should be shown. The short idle is probably needed because the wheel appears with an animation or a posted runnable, so I give it some time.

For the visible-to row, I tap the vote_result_visible text and capture the next started intent. The intent should target BaseCategoryFragment through the "na_zz" extra. Its "title_resource_id" should equal R.string.vote_result_visible. That pins the screen being opened and its title without depending on that screen's contents. The hidden-before-tap assertion needs assertFalse, so I add that static import. The existing AppRun helpers (texts, tap, idle) and nextIntent are enough, so no production code needs to change.